The installed-apps loader quietly hides odd packages: any package with no application info is dropped from the list, and an app with no source path is reported as 0 bytes. Users see incomplete lists and misleading sizes, so these cases should stop being masked.

Right now, in the loop over pm.getInstalledPackages(0), any PackageInfo whose applicationInfo is null is skipped with continue, so it never reaches the phone or SD-card lists. Separately, appSizedou is set to 0d whenever info.sourceDir is null, with a comment saying such a package counts as 0 bytes. Both guards hide the case rather than report it, and a 0-byte entry looks like real data. I plan to drop the skip and always call AppSize.getSize(info.sourceDir), so every entry comes from actual package data.

This is not free. Without the guard, info.flags fails outright if applicationInfo is ever null. I also need to check what AppSize.getSize does with a null path, and whether the AppManagerDataNew consumers handle a null apkSourceDir. A test should cover a normal user app, a system app and an external-storage app, checking that each lands in the right list with its real size.